The GATT event listener interface has confusing "2"-suffixed callback names and signatures that don't match the Bluetooth events they report. Connection-state changes drop the status. MTU changes arrive under a parameter named rssi. Reliable-write completion takes a stray mode argument. Implementations then wire events to the wrong callbacks. The interface should mirror the platform callbacks so each event reaches its matching handler.

Right now GattEventListener declares onConnectionStateChange2 with only newState, onServicesDiscovered2, onReadRemoteRssi2, onReliableWriteCompleted2 with an extra mode int, and onMtuChanged2, whose doc comment admits the int is called rssi but carries the MTU. Because the names and arities are muddled, callers have drifted. GattConnection forwards onConnectionStateChange to onMtuChanged2, services discovery to onConnectionStateChange2, and MTU to onReliableWriteCompleted2. I'll make the interface match BluetoothGattCallback exactly: onConnectionStateChange(client, status, newState), onServicesDiscovered, onReadRemoteRssi, onReliableWriteCompleted(client, status), and onMtuChanged(client, mtu, status). Renaming every 2-suffixed method, not just fixing the two worst ones, lets the compiler break every implementer and caller, so none can silently keep the wrong mapping.

Everything that implements or calls this listener has to follow. That means GattConnection's callback forwarding, GattClientMessageHandler's connection-state handling, and AbstractGattClient's forwarder, plus probably other implementers. A test should check that each platform callback reaches the same-named listener method with status, newState and mtu in the right positions.